The check for whether a repeated protobuf list can be modified goes by different names across the code (isMutable in some places, an unclear c() in others), and it collides with the name used for map fields. We want one consistent, readable name for the list check everywhere, with behaviour unchanged.

In this file, two builder paths do copy-on-write. Each reads a repeated field, either elements on instance2 or items on Details. If protoList.isMutable() is false, the field is replaced with GeneratedMessageLite.mutableCopy, and then ProtoBase.addAll runs. The logic is sound, but the name is the problem. Elsewhere the same list check is called as c(), including on Internal.IntList. Map fields use a bare b flag and an a() copy, and those are moving to isMutable() and mutableCopy(). If lists kept isMutable, the two types would share a name for checks that are not the same, so I am giving the list check its own name, isModifiable.

This is a rename only. The negation, the copy and the following addAll stay as they are. A list taken from a default instance should still be copied before adding. Every list call site has to move together, including those in other files and the IntList one, or the build breaks. A test should confirm that adding to a builder whose list starts out unmodifiable copies first, does not throw, and leaves the default instance unchanged.